The tag usage selection step in admin tag creation still refers to the old top bar and bottom navigation views. The shared header and footer components have been unified across the app, so this screen no longer matches them and probably does not compile. It should use the unified components and look and behave as before: the same title, no extra control in the top bar, a Back button that clears and returns, and the usual Back/Next labels.

In onViewCreated the fragment sets the header through tagUsageTopBar.titleText and hides tagUsageTopBar.actionButton. It wires bottomNav.backButton to onClearClicked and fills bottomNav.backText and bottomNav.nextText with the translated back and next strings. The included top bar and bottom nav layouts have probably been merged into shared components with new view ids. The generated binding fields follow those ids, so these references break. Other fragments (AlarmTypeSelectionFragment, AdminTagUsageSelectionFragment, AddTagFragment and more) are moving to the same names: title, searchEditText, previousButton, previousLabel, nextLabel. I could keep the old ids as aliases in the layouts, but that would split the shared component again. So I update every caller instead.

Behaviour should stay the same. The title string is unchanged. The one optional control in the unified top bar is the search field, so hiding searchEditText keeps the bar as bare as when the action button was hidden. The previous button keeps calling onClearClicked, and the labels keep the same resources. This fragment sets no listener on the next button here, and I leave that as it is. A UI test should check that the title shows TRANSLATION_NEWAPP_ADMIN_TAGS_CREATION_TAG_USAGE_TOP_BAR, the search field is gone, the previous label and next label carry the back and next strings, and tapping the previous button runs the clear path.